The Flash effect no longer fits the game and loader API the mod is moving to: its tick-hook overrides use the old signatures and unclear method names, so it does not build. While the effect is active, mobs closer than 5 blocks to their target should keep losing that target, handled on the server only.

Right now FlashEffect overrides a void per-tick hook and a "should tick" hook under unclear names. It reaches the level, client-side check, target lookup, distance and target clearing through the same kind of names. The base MobEffect tick hook now returns a boolean, and the other effects are being moved to applyEffectTick and shouldApplyEffectTickThisTick. This class has to follow, or its overrides no longer match anything. I'll switch to the readable accessors: level().isClientSide(), getTarget(), distanceTo() and setTarget(null). The logic stays the same: server only, a null check on the target, and a strict less-than-5 distance.

For the return value, TumbleEffect just returns true. Here I'd rather return whatever super.applyEffectTick gives back, so the base class still decides whether the effect stays. The check hook keeps returning true, so the effect runs every tick.

Other effects probably need the same migration and still need a look. A test should check three things: a mob 4 blocks from its target loses it, one 5 blocks away keeps it, and the effect is not dropped early.